The popular search keyword holder no longer compiles against the current shared pieces it builds on. The rolling banner base holder and the looping pager now expose the current-fragment visibility check and the boundary caching switch as functions rather than properties. The item holder's data-binding overrides now take a non-null item and a payload list of non-null elements. Bring this holder in line so the module builds again, with no change in behaviour: same rolling resets, same slide start, same full rebind on payload updates, same pager setup.

Today the holder reads visibilityOfCurrentFragment as a property in two places: the title pager setup, where it calls resetRolling, and setData, where it calls startSlide. It also assigns boundaryCaching = false on both keywordPager and the title viewPager right after it attaches a new adapter. It overrides setData with an Item<*>? parameter, and setDataPayload with Item<*>? and List<Any?>?. The shared base classes have moved under it, probably through a language migration, since nearby holders are being adjusted the same way for getters that turned into properties (titleController, viewInfo, isNoticeSubscribe). From the new call sites, the fragment visibility check is now a plain function and the caching switch is a setter function with no matching property. So property syntax no longer resolves, and the override signatures no longer match.

The fix is mechanical. I call getVisibilityOfCurrentFragment() where the property was read and setBoundaryCaching(false) where it was assigned, and I change the two override signatures to the non-null forms the base now declares. I don't want to add local properties or wrappers to keep the old syntax. That would hide the real API and drift from the other holders. setDataPayload still ignores the payload and delegates to setData, so partial updates keep doing a full rebind.

One wrinkle is that setData still does data?.data as? Parameter? ?: return. With a non-null data, the safe call is redundant but harmless. The early return for items whose data is not a Parameter still holds, so the old content stays bound in that case. I'll leave that expression alone to keep the change narrow. The checks that matter are that the module compiles, and that when the fragment is visible, binding still starts the slide and re-setting the title pager still resets rolling. Both pagers should still end up with boundary caching off after their first adapter is set.